The drag layout misbehaves in two ways. When the system cancels a touch (for example, a parent steals the gesture), a dragged item stays stuck mid-drag and a pending long press can still fire. A downward fling also scrolls wrongly: short flings jump straight to the end, while long ones overshoot the end. Both should behave correctly.

The touch handler has a case that calls handleUp() and resetDrag(), but ACTION_CANCEL has no case at all. After a cancel, dragState can stay at DRAG_STATE_DRAG with dragItem never dropped, and the long-press check keeps running. I want a cancel case that drops dragItem only if a drag is active, calls cancelLongPressCheck(), and then calls resetDrag(). I am not routing cancel through handleUp(), because that probably treats the gesture as a completed release, such as a tap or a committed move, and a cancelled gesture should not trigger either.

In the fling runnable's positive-velocity branch, the clamp condition is inverted. It checks whether scrollOffset + velocity <= getMaxY(). When that is true it snaps to getMaxY() - scrollOffset, and when it is false it keeps the full velocity, so the scroll runs past the bottom. Swapping the two results fixes it. A test should cover a short fling that stays below maxY and a long fling that stops exactly at maxY. It should also check that after a cancel the drag ends cleanly and no long press fires.